The date-picker popup code in TimeSpaceSXAstrobaleFragment and its sibling astrolabe fragments casts the result of findViewById to View. That cast is pointless and lint flags it. The redundant casts should go so the code reads cleanly and the warnings disappear, with no change in behaviour.

In the popup setup, each of viewLunar, viewSolar, viewToday and viewOk is fetched with an explicit (View) cast on v.findViewById. findViewById already returns View in all cases, and on newer SDKs it is generic. The cast therefore changes nothing at runtime and only adds noise and a redundant-cast warning.

The fix is to drop the cast on those four lines only, keeping the final modifiers because the click listeners probably capture those locals. The (RelativeLayout) casts on relLunar and its siblings stay. They narrow the type, and removing them would need the generic signature, which may depend on compileSdk and still needs a look. The same pattern exists in MPAstrobaleBFragment, TimeSpaceAstrobaleFragment, GroupAstrobaleFragment and the other astrolabe fragments, so I am cleaning them together for consistency. No behaviour changes, so the only test is that the build compiles and the popup tabs still toggle.